Tests that share the test base but do not extend the order base are left with a null database instance after setup. A late Volley call (for example a retry) from an earlier test can then open the database against that earlier test's application context. This leaks state between tests and makes them flaky. Every test should begin with its own database already open.

Right now the shared setup in ShopTestBase starts the backend, sets the proxy properties, and nulls TreaderOnlineDatabase.instance. It never reopens the database. Only OrderTestBase has a @Before that calls getInstance with RuntimeEnvironment.getApplication(). Every other subclass, such as LoginWizardJobTest, starts with a null instance. Volley calls GetALlList's getParams on its own thread, and a late call left over from the previous test probably gets there first. It would then open the singleton with the stale context. A test that queries the database afterwards would then read the wrong one.

I will open the database in the base setup, right after clearing it, on the main thread with this test's application, and comment why. That covers every subclass, so OrderTestBase's own openDatabase and its now-unused @Before import go away. Its javadoc, which still sits above the next method, needs tidying. A useful test would confirm that a non-order test's database belongs to its own application even when the previous test issued Volley requests.